The content-negotiation setup in ClientSetupLambda registers its JSON converter against a content type read from the opaque field `s6.d_2.a`. Nobody can tell from that name which media type it is. The registration should plainly name Ktor's JSON content type so the client's serialization setup is readable and easy to check.

Inside the `$this$install` block for ContentNegotiation, the code builds a kotlinx Json from `JSON_CONFIG` and takes `contentType` from `s6.d_2.a`. It then checks that value is non-null and registers a KotlinxSerializationConverter for it. The name `s6.d_2.a` is unclear. Its use right next to the JSON converter suggests it is application/json, but that has to be inferred. Other places are already moving from such fields to named Ktor APIs, such as `ContentType.Application.Json` and `HttpHeaders.getUnsafeHeadersList()`, so I'll read the value through `io.ktor.http.ContentType.Application.INSTANCE.getJson()`. That is the Java-side view of the same singleton.

I'm keeping the null check and the `register` call exactly as they are. The remaining unclear pieces, `z3.f_2.d` and `x6.a_2.F`, are out of scope for this step. I should still check that `s6.d_2.a` really was the JSON type, because otherwise negotiation behaviour would change. A test should confirm that a JSON response body still deserializes through the installed converter.